On a tablet (600x960 dp), the breakdown-assistance packages screen and a package's description page are only checked for what text appears. Nothing confirms that a finger can actually reach the controls. On the list, these are the toolbar's sign-out word and the packages' folding header. On the description page, these are what the package covers and the subscribe button, which sit below the name and price. If that page does not scroll, or a control sits off-screen, tablet users cannot subscribe. The tablet test should catch this.

The tablet test signs in and opens the suggested assistance service from the side list. It waits until "Assistance Électricité et Plomberie" is visible and "Choisir ce forfait" appears twice, then takes a screenshot and checks that both prices (8,99 and 5,99) are shown. It then taps "En savoir plus", waits for the select_forfait_btn view, idles and takes another screenshot. Visible text only proves that the layout rendered. A button hidden beneath another view or pushed past the bottom edge would still pass. That is exactly the tablet risk here: the description stacks its blocks under the name and price, and on a 960 dp screen the lower ones may not be reachable.

The run object already offers unreachable(), which probably lists the interactive things a finger cannot reach. I will assert that it returns an empty list on both screens. Comparing against emptyList gives a readable failure that names the offending controls, where assertTrue would only say false. On the description page I also want proof that the content really sits in a scrolling area and renders at full size. So I will take the electricity_cost view through ContractsScreen.shownView. I will require that its height is positive, that getGlobalVisibleRect succeeds, and that the visible rect's height equals the view's height, meaning it is not clipped. I will put the height in the failure message.

Nothing else needs changing. The class comment should say that the description's blocks scroll below the name and price. I also need the assertEquals import.